On devices set to a locale that uses a comma as the decimal separator, the calculator's total with more than two decimals is formatted like "12,35". It is then passed on as "TotalMoney" and breaks the later payment steps. The amount handed on should always be "12.35", whatever the device language.

In CalculatorAct, when the entered amount has more than two digits after the point, money is rounded with String.format("%.2f", Double.parseDouble(money)). That call uses the default locale. On a German or French device, for example, the output is "12,35". The string then goes into the bundle as "TotalMoney", and the payment screen probably parses it back into a number, which fails or gives a wrong value. Passing Locale.US to String.format pins the separator to a point. I choose this over swapping in BigDecimal rounding, because it changes only the locale and leaves the existing rounding as it is. The same default-locale "%.2f" pattern sits in PaymentAct's point-to-money conversions and usedPoint, and those need the same fix.

One edge case: with no point, indexOf gives -1 and the whole string is measured. So "123" already becomes "123.00", and that output must also carry a point. A test should set a comma locale, enter something like 12.345, and check that "TotalMoney" is "12.35".